Two tests in the capture test class, one for the checklist photo question and one for the scanned barcode question, each repeat the same long setup. Both log in, dismiss the notice, open the standalone checklist drawer entry, start "Inspecao de equipamento" and open all its sections. The duplication makes the tests harder to read and to keep in step when that flow changes. It should be written once and shared, with both tests behaving exactly as they do now.

In CaptureTest, checklistPhotoWithTypedPosition and checklistBarcodeScanned both begin with the same sequence. They call login(server), assert that NavigationViewActivity is reached, call dismissNotice, open drawer "CHECKLIST_AVULSO", step "tap fab", tapRow on "Inspecao de equipamento" in recycler_view, and step "menu abrir_secoes". Only after that do they diverge: the photo test steps "frame" and taps ib_foto_questao, and the barcode test steps "code CODE_128 4711" and taps the imagebutton. I'll move the shared part into a private helper, inspection(), that returns the Host with the new checklist open and every section expanded. It throws Exception like the tests do.

I'm keeping the reached assertion inside the helper so a failed login still fails at the same point. The helper doesn't use the @Test annotation, and a javadoc says what state it leaves behind. The T1/T8 comment stays on the photo test and the T5 comment on the barcode test. I considered a @Before method, but other tests in this class probably start from different screens. A helper called only where it's needed leaves them alone. Nothing outside this file changes, and no new test is needed. Both tests should still pass with the same steps, and that is the check that the refactor is sound.